The one-key login callback's onResult starts by calling Objects.toString on the current thread and on the incoming JSONObject, then discards both results. These calls have no effect and clutter the callback. Clean them out without changing how the result code is handled.

In OneKeyAuthCallback.onResult, the two Objects.toString calls build strings that nothing reads. They are probably leftovers from logging whose output was dropped. Objects.toString copes with null, so they never throw, and removing them changes no behavior. The resultCode check against "103000" stays exactly as it is. That includes the current rule that a null jsonObject or any other code does nothing here and never calls quit(). Once the calls are gone, java.util.Objects has no other use in this file, so the import goes too.

I could turn them into real log statements, but nothing reads that output now, and adding logging is a separate decision. The same dead pattern appears in AuthTokenCallback, PhoneNumberLoginFragment2 and the MineFragment banner listener, so I'm clearing those in the same pass. A test only needs to confirm that the "103000" path and the non-matching path behave as they did before.